Several calls in CompleteInfoActivity use unclear single-letter method names on EventBus and UCrop.Options, so it is hard to tell what they do and they probably do not match the libraries' public API. They should read as the standard EventBus post and UCrop compression-quality calls, with behaviour unchanged.

After a successful update with msg.arg2 == 0, the activity calls reportAuthentication and updateUserInfo, then broadcasts an AppConfig through EventBus.a().d(...). In applyCropOptions it sets JPEG output and calls options.a(100) before setting the allowed gestures. I read these as getting the default bus and posting the event, and as setting compression quality to 100. The names say neither, and they probably do not resolve against the published EventBus and UCrop APIs. The same pattern appears elsewhere in the project, where post, register, unregister and Glide calls get the same treatment.

I swap in EventBus.getDefault().post(new AppConfig()) and options.setCompressionQuality(100). The values, the event, and the order relative to the calls around them stay the same. I keep the fully qualified org.greenrobot.eventbus prefix here rather than adding an import, which matches other call sites. The check that matters is that the file compiles against the real libraries. An AppConfig subscriber should still receive the event after a successful update, and cropped images should still be JPEG at quality 100.